The expand/collapse action for device groups in the premium device list has its menu labels, "Expand Group" and "Collapse Group", hard-coded in English. These should come from the shared premium device access UI strings like other user-facing text, so they can be translated and stay consistent.

Right now ExpandDeviceGroupInList works out m_expand as the inverse of m_list.isExpanded(m_deviceGroup). It then sets Action.NAME to one of two English literals. The comment says super was given an empty name, so this putValue call is the only thing that decides the visible label. The literals are the problem: they bypass the string definitions the rest of the premium UI is moving to. Those include the acquire/release menu items in DeviceGroupController, the dialog titles, and the grouping-mode names.

I'll follow the same pattern used elsewhere and reference two constants on PremiumDeviceAccessUIDefines, one for expand and one for collapse. The ternary and the m_expand logic stay as they are. I also need the import, and the two constants probably need to be added to PremiumDeviceAccessUIDefines with the old wording, so the English output doesn't change. A test should check that the name reads as expand when the group is collapsed and as collapse when it is expanded.